On the hotel details screen, tapping Book Now runs the room reprice, and the shown fare refreshes, but the user is never taken on to the guest details form. Booking stalls at that point. After a successful reprice of the chosen room, the app should continue to the traveller form.

Today updateSelectedRoom takes the HotelRepriceResponse. It copies the first repriced room's total, cancellation policy and check-in instruction into mSelectedRoom, then calls updateRoomSelection so the fare on screen is current, and it stops there. A moveToTraveller function already exists in the class, but the reprice success path never calls it. The booking therefore ends on the details screen. The simplest fix is to call moveToTraveller at the end of updateSelectedRoom, after the room has been updated. That way the guest form receives the repriced values rather than the stale ones. I also extend the doc comment to say that the accepted room goes on to the guest form.

I still need to check the other paths that reach updateSelectedRoom. A repeated check on the same room is meant to compare equal. I should confirm that a fare-change prompt, if one exists, does not also navigate and so open the form twice. A test should click btnBookNow, wait until either an activity starts or an alert dialog shows, and then check that the next intent is the traveller screen carrying the repriced room. It should also check that no dialog is left showing when the price is unchanged.